In the pickCountryCode test of AccountTest, the activity is held in a variable typed as a plain Activity. That forces repeated casts to PhoneEntryViewController wherever the test presses a button. Type it as the controller so the test reads cleanly, with no change in behaviour.

Right now pickCountryCode builds the activity with Robolectric.buildActivity(PhoneEntryViewController.class).setup().get() and stores the result as Activity. Because of that, each call to filterButtonPressed and nextButtonPressed needs an explicit cast to PhoneEntryViewController. The casts are noise. They also hide the fact that the object always is the controller. The builder is generic over the class passed in, so get() already returns a PhoneEntryViewController, and declaring the local with that type removes both casts without adding any unchecked conversion.

The other uses of phone, such as shadowOf, text, type and started, probably take an Activity or something more general. A subclass reference still fits them, though I should check that shadowOf resolves to the activity overload. The Activity import stays, since Activity.RESULT_OK is still used. The test's assertions stay exactly as they are: the "+33" code, the "France (FR)" label and the "+33612345678" phone number. Nothing new needs testing; the test only has to compile and pass as before.